The widget management screen's reconciliation loops, and several adapter callbacks across the app, use throwaway names like wdi/wdi2, c/c2 and a bare int i for the position parameter. In the cache-versus-cloud merge it is hard to see at a glance which object comes from the local cache and which from the server, and that matters because the cached copy is deliberately the one kept. I'd like these loop variables and callback parameters to have descriptive names so the intent reads directly from the code. Behaviour must not change at all.

In WidgetManageActivity the device list is rebuilt from a JSON cache read through Gson. For each cached WidgetDevInfo, if the server reply failed (replyOk is false) the entry goes straight into realDevList. Otherwise the code scans cloudDevList for an entry with the same devInfo.device_id, adds the cached object and breaks. The scene list does the same with CloudSceneInfo and macro_id. Today the outer and inner variables are wdi/wdi2 and c/c2. The comment stresses that the cached entry is kept, not the server copy, but the names give no hint which is which, so a reader could easily take wdi2 to be the one that is added.

My plan is to rename the outer variables to cachedDev and cachedScene and the inner ones to cloudDev and cloudScene. Then "add the cached one when a cloud match exists" reads straight from the code. I'm not touching the loop structure, the break, or the == comparisons on the ids; that comparison is worth a quick look only for the id field types, and it stays as is either way. I'm also not reshaping the loop into a set lookup, because the goal here is readability with no behaviour change.

The adapter convert overrides take an int named i. In devAdapter it becomes position, which is what CommonAdapter passes. The same rename is needed in the other convert overrides, in AddMtAitSwitchActionAty and GLSlaveDetail, and in ItemTouchCallBack.onSwiped, where the parameter becomes direction. FirstUseGuideAty actually reads the parameter: it indexes guideImageIds and compares against the last-page indices 3 and 2, so every use has to be renamed together or the file won't compile. The literal indices stay exactly as they are.

Since these are purely local renames of variables and parameters, nothing observable changes. The main check is that the code compiles and that no inner variable shadows an outer one after the rename. For tests, the merge is what to pin down: with replyOk false, every cached entry is kept; with replyOk true, only cached entries whose id appears in the cloud list are kept, and the kept object is the cached instance, not the cloud one. For the guide screen, the enter button should appear on the last page only.